The factory hands back one shared serializer per message class, and sessions on different threads use it at the same time. When two threads serialize or deserialize through that one instance at once, the result is probably corrupted: wrong bytes on the wire, or a deserialized message with the wrong fields, such as a login request carrying another client's version. A serializer obtained from the factory should give the same output under concurrent use as it does when only one thread uses it. Callers should not have to add their own locking.

QWSerializerFactory.getSerializer returns one QWObjectSerializer per class, and every session shares it. I still need to check exactly what the serializer keeps between calls. My guess is that it holds per-call working state in instance fields, such as the current stream, a scratch buffer or a field cursor, rather than in locals. Two threads going through serialize or deserialize then overwrite each other's state. That would garble frames only when two threads overlap on one instance.

I see three ways to fix this. I could synchronize serialize and deserialize, but that makes every session on every thread queue behind one lock per message class. I could have the factory build a new serializer on each call, but that throws away the cached per-class setup that is probably the reason the factory exists. What I want is to move the per-call state out of shared fields into locals, or into a context created for each call, so that the cached instance only holds data that never changes after it is built. Nested or inner objects with their own serializers need the same check, because a shared child serializer has the same problem one level down.

The test should use a single serializer for MSGCFLoginRequest with two threads. Each thread gets a different message, with a distinct user and a distinct Version, so that any crossover is visible. For each thread I capture a baseline byte array on one thread before starting. Each thread then runs 20000 iterations. In every iteration it checks that fresh serialization matches the baseline byte for byte, and that deserializing the baseline gives back the same client version. Running each thread through a FutureTask and calling get() on it makes an assertion failure or an exception inside a thread fail the test, instead of being lost.